The shared Mapper interface's map returns an untyped Object, and several styles declare map as returning Mapper or Any. That forces callers to cast the merged style back to its concrete type. map should return each style's own type, so callers get a typed result with no casts.

Right now Mapper is a raw Java interface whose map takes a Mapper and returns Object. In AndesSwitchStyle, map accepts any Mapper and returns Mapper, so anything that merges switch styles has to cast the result back. It also casts its argument with `other as AndesSwitchStyle`, which throws ClassCastException for a foreign type. MoneyAmountStyle, AndesTabsStyle and AndesModalStyle return Any in the same way. I'll make the interface generic as Mapper<T> with T map(Mapper<T> input). Each style then implements Mapper of itself, so map takes Mapper<AndesSwitchStyle> and returns AndesSwitchStyle.

The internal cast stays, because the parameter is still the interface type. The generic parameter does stop callers from passing another style's Mapper at compile time. Every implementor has to move together: shortcut, money amount, tabs, accordion, modal, fab, slider, searchbox split, textlink and probably others. Callers that currently cast the result also need a look. A test should check that mapping a DEFAULT or partial style yields an AndesSwitchStyle whose overridden fields win and whose unset fields fall back to this style.